In ImageViewPresenter, the method that builds a UserDBEntity from the user passed in the intent keeps that object in a local called cardDBEntity. The value has nothing to do with cards. It is the user record that gets copied field by field and returned. The misleading name makes the method harder to read and suggests a link to card data that does not exist. The local should be named for what it holds. The method's behaviour and its returned values must stay exactly as they are.

The method checks that getUserIntent() is non-null and then calls it a second time to get a UserEntity. When that entity is non-null, the method creates a new UserDBEntity. It copies user_id, last_name, first_name, image_path, image_name, country, state, city, gender, generation, phone, shares, sign_ups and ripples from the entity and returns the result. In every other case it falls back to UserDBEntity.get(). The local holding the new record is called cardDBEntity, probably left over from similar code that dealt with cards. Nothing in this method concerns cards.

I am going to rename the local to userDBEntity. That matches its type and sits naturally beside userEntity, so each assignment reads as a copy from userEntity to userDBEntity. The variable is local and declared right above its uses. Renaming it touches nothing outside this block, and no other code can refer to it. I am deliberately not fixing the double call to getUserIntent(), which the existing comment already points out. I am also not moving the field copying into a helper or constructor on UserDBEntity. Either change would alter behaviour or spread into other classes, and this is a readability fix only. The list of copied fields and the order of the null checks stay exactly as they are.

No new test is strictly needed, since nothing observable changes. If the method already has coverage, a check that the returned entity carries each copied field from the intent user, and that UserDBEntity.get() is used when no user is passed, confirms the rename broke nothing.